The natural-breeding start screen has no test for what happens when the ram entered cannot mate. Today only the picking of a fold and the starting of a mating are checked. A ram that is not free to mate, such as the teaser ram DM0007, should bring up its sheep card, identified by its ear tag, so the user can see why. That path needs a Robolectric test so a regression is caught.

The existing tests for P_C_NaturalBreedingStartActivity cover two paths. One checks the ewe count shown after `pick(1, 1)` and the fold the ram moves to. The other starts a mating. No test covers a ram entered on the isi_ear_tag view that is not eligible. From the test data, DM0007 is a teaser ram (试情公羊). The screen probably reacts to such a ram by opening a "sheepStateDialog" with its card instead of accepting it. If that branch breaks, nothing would catch it.

I'll add a test that logs in, picks the same fold with `pick(1, 1)`, and sets Y__DM0007 directly on the EarTagView. That is simpler than typing into the view and matches how the other new tests feed in ear tags. It then reads the dialog's texts through `PartScreens.dialogTexts(screen, "sheepStateDialog")`. The check should pin down two things: the card names DM0007, and it names 试情公羊, so the card clearly belongs to that ram and shows its kind. I'll use `contains` rather than exact equality so layout text doesn't make the test brittle. I'll pass the card text as the failure message so a failure shows what the card actually said. The test needs the EarTag and EarTagView imports. I also need to confirm that dialogTexts exists in PartScreens and that the dialog field is really named that way.